The site-cloning dialog code is harder to read than it should be. A comment in onResume ends with "D is set either way", which points at nothing a reader can find. Across the input-validation routine, the catch blocks name their caught exception "i", which reads like a loop counter rather than an exception. This is a small cleanup with no change in behaviour. It removes stray references and uses the usual naming, so the next person who touches the validation for site name, pipeline, station, milepost, latitude, longitude and description is not misled.

Right now onResume wraps each window call in its own try so that a failed setLayout still lets the background be set. The comment above it adds "D is set either way", but nothing in the method is called D, so the phrase points at nothing. In the validation code, every field parse sits in its own try/catch: site name, pipeline, station, milepost, latitude, longitude and description. Each catch names its exception "i" and never uses it. The catches either append an error message, clear success and request focus, or set the field to null. None of this is wrong in how it runs. The problem is only that the names and the comment mislead.

I'm going to cut the dangling sentence from the comment and keep the part that explains the separate wrapping. I'll also rename each "i" to "e". I thought about deleting the comments outright or renaming the parameter to "ignored", but some of these catches act on the failure by reporting "Invalid entry for Latitude" and similar messages. So "e" fits all of them, and it matches the plain style used elsewhere. Nothing reads the variable, so no reference in the catch bodies needs to change. I should check that "e" doesn't shadow a local in any of these scopes. A clash would be a compile error in Java, so the build will catch it.

Other files in this group carry the same kind of stray reference: a comment about keys "read back in E" and one mentioning "e0". The first should be pointed at the real method name, onCreate, and the "e0" mention cut, in the same pass. No test should change behaviour here. Existing validation tests, if there are any, should still pass as they are: the same error text and focus for a bad site name, latitude or longitude, and null for unparsable station, milepost or pipeline.